BottleLayout drives its two SVGA views, the voice bottle and the voice bubble, through calls named a(), b() and c(). These names say nothing about what they do, so the start/stop logic is hard to read. The calls should use the player's readable animation method names.

When SVGA is enabled, BottleLayout checks whether each of svgaVoiceBottle and svgaVoiceBubble is already running through a() and starts it through b(). stopSvga() stops both through c(). The sibling activities use the same pattern, where the no-argument a() is the "is running" check and a(true) is a stop with a flag. So the meaning is clear from usage: a() is isAnimating, b() is startAnimation, c() is stopAnimation.

I will rename these calls to isAnimating(), startAnimation() and stopAnimation(). This matches the renames in RoomRankListActivity, RoomOnlineUserActivity and VoiceMatchActivity, which use those same names. Behaviour must stay identical. The isSvgaEnabled guard stays in place, and so does the rule that a start happens only when the view is not already animating. Before building, I still need to confirm that SVGAImageView actually exposes these three methods. A test should pin down two things: a second start call does not restart a running animation, and stopSvga halts both views.